When submitting a CSN feedback report fails at the network level, the popup crashes instead of telling the user. The event then arrives without a reply object, and we dereference it. A failed request should show the same failure toast as any other failed insert.

The handler `onBusEvent(CsnFeedbackInsertEvent)` checks only that the event itself is non-null. It then goes straight to `getCsnFeedbackInsert().getStatus()`. When the insert request fails, the event is probably posted with a null reply, so that call throws a NullPointerException on the main thread. A null event already goes to `showToastMessage(false, null)`. I'll extend the guard so that an event with a null `getCsnFeedbackInsert()` takes that same failure branch, and update the comment to say so. I prefer this to adding a separate branch, because both cases mean "the insert failed" and should behave the same way.

A null `getStatus()` would still throw on `.equals("error")`. That case, and how events are posted elsewhere, still needs a look. A test should post an event with a null reply and check that the failure toast appears without a crash. It should also check that the existing "error" and "success" paths are unchanged.